For a RebuildClientThread listener, the active conversation session is reset and re-chosen from the routing table on nearly every tick that follows activity. It should reset only after more than 5000 ms of inactivity, so that sessions stay stable while activity is continuous.

The reset check in ConversationSession fires in two cases. The first is when TimeUtils.millisOfDay(now) drops below lastActiveTime, which means the day rolled over. The second applies to a RebuildClientThread listener when the time of day is below lastActiveTime + 5000. Apart from the rollover case, that second condition holds for any tick within 5000 ms of the last activity. So a busy session is thrown away and re-picked from routingTable again and again. An idle one, which is the case a reset is meant for, is never rebuilt. The comparison is inverted, and the comment repeats the same wrong meaning.

The fix is to flip the comparison to greater than lastActiveTime + 5000 and reword the comment to say "more than 5000 ms after." The rollover branch stays as it is, as does the rest of the reset path: lastActiveTime = -1 and the routingTable lookup. At exactly 5000 ms there is no reset. When lastActiveTime is -1, the new condition is true as soon as the time of day passes 4999. That probably means the first RebuildClientThread tick after a reset re-selects again, and this still needs a look. A test should cover three cases for a RebuildClientThread listener: no reset at 5000 ms or less, a reset beyond 5000 ms, and a rollover reset for any listener.